Several names in the quiz code are misspelled or misleading: the result count of right answers, the report-click callback, a failure-callback parameter, and some constants whose names don't match their messages. They make the code harder to read and search. Rename them to correct, accurate spellings without changing behaviour.

Today QuizResult stores its correct-answer count in a field spelled rightnswers, with matching getter and setter. QuizActivity, ResultsActivity and QuizTest all call that getter or setter. The OptionsClickListener interface declares onReportLicked. QuizAdapter invokes it from both the report icon and the report text, and QuizActivity implements it. The onFailure parameter in QuizActivity is called errorPart. In Constants, some names are misspelled, such as sharedViaQuizAppp. Others contradict their strings: youHaveAll15LivesLeftToPlay holds a message about 300 lives.

I want a pure rename, so I'll change each declaration together with every caller. The Parcel read and write order in QuizResult must stay the same, or results passed between screens will break. I still need to search for any other users of the renamed constants and fix them. The existing QuizTest assertion on right answers should keep passing under the new getter name. That pins down that the counts survive the parcel round trip.